The method in LinenSmoothenerTable that builds the selection criteria for pre-packing notes passes bare numbers to `sc.addCondition` for both the comparison operator and the logical joiner. Examples are 1, 2, 4, 5 and 9. A reader cannot tell which means "equals", "not equals", "at least", "at most" or "and" without looking them up. That makes the date, customer-range and department filters easy to misread or break when edited. The conditions should read plainly, and the rows they select must stay exactly the same.

Today the criteria-building method adds a condition for the processing business unit and for `statuscode` equal to `PackingNote.STATUS_PRE_PACKING`. It adds one for `origin` not being 16, and optional ones on `productionDate` or `deliveryDate` depending on `cmbDateSelection`. After those come optional `routecontrol` and `plantDepartment` conditions and a `customernumber` range. Every call passes an integer operator code as the second argument and the integer 9 as the fourth. From how they are used, 1 is equality, 2 is inequality on `origin`, and 4 and 5 form a lower and upper bound on the customer range. 9 is the "and" joiner. The date options pair 1 and 4 as "on this date" versus "from this date on".

The problem is readability. Nothing in the method itself says what 4 or 5 mean. The switch on the date option is a good example: telling "on" from "from" depends on knowing that 4 is greater-or-equal. A future edit could easily swap 4 and 5 or use 2 where 1 was meant, and review would not catch it. SelectionCriteria probably already exposes named constants for these codes: EQUALS, NOT_EQUALS, GREATER_OR_EQUAL, LESS_OR_EQUAL and AND. I want to use them at every call site in this method.

The main risk is silently changing the query. I need to open SelectionCriteria and confirm each constant's value matches the literal it replaces. EQUALS must be 1, NOT_EQUALS 2, GREATER_OR_EQUAL 4, LESS_OR_EQUAL 5 and AND 9. If any constant differs, or the class uses a different ordering than I assume, the switch cases or the customer range would flip their meaning. I also want to check that `addCondition` takes plain int arguments here rather than some overload. Otherwise passing the constants could resolve to a different method.

I could add local constants in this panel, or a small helper that hides the joiner. That would only duplicate what the criteria class already defines and spread the mapping into another place. Referencing the class's own names keeps a single source of truth. I am leaving the literal 16 in the `origin` condition alone. It is a data value, not an operator code, and giving it a name is a separate decision about what origin 16 stands for.

Edge cases are mostly about preserving structure. Options other than 1 to 4 in the date switch still add no date condition. The `hasInternalCalc` branch still picks between `processORInternalBU` and `processBU`. The early `return null` paths for a missing packing department stay where they are. The customer range still applies only when "all customers" is unchecked and both customers are selected. It remains inclusive on both ends. Nothing else in the file needs to change for this, though other panels probably use the same literal pattern and could get the same treatment later.

A test should build the criteria under each date option and with the customer range active. It should then assert the resulting conditions carry the same operator and joiner values as before. That means equality for options 1 and 3, greater-or-equal for 2 and 4, and inequality on `origin`. It also means greater-or-equal and less-or-equal for the from and to customer numbers, with every condition joined by "and". Comparing the generated SQL or condition list against a snapshot from the current code would pin this down well.